The segment write routine in BufferSegment2 calls bare throwIllegalArgument() and throwIllegalState(...) helpers. These do not resolve to the shared helpers the project now uses. The file should raise its errors through the project's shared error helpers again, so that it compiles and reports failures the same way other code does.

The copy routine in BufferSegment2 checks a few conditions when the data does not fit after sink.limit. If sink.limit + byteCount exceeds SIZE and the sink is shared, it signals an illegal argument and returns. It does the same when, even after compaction, sink.limit + byteCount - sink.pos would still exceed SIZE. If the segment is not the owner, it signals an illegal state with the message "only owner can write". All three calls go to unqualified top-level functions. Those names probably no longer resolve here, or resolve to something other than the shared helpers.

The fix is to qualify each call with the object that holds the helper: SdkCallbackAdapter.throwIllegalArgument for the two size checks and Logger3.throwIllegalState for the ownership check. I could add local wrapper functions instead, but that would duplicate the helpers, so I am not doing it. The explicit return after each argument failure stays, along with the control flow, the comparisons and the message text. A test should check three things: a shared sink that overflows raises an illegal-argument error, an overflow even after compaction does the same, and a non-owner write raises an illegal-state error with that message.